Across the app, calls that build basic request parameters pass the host type as a bare literal 0, and some pass the endpoint as a raw number such as 603 or 632. This makes it hard to see which host a request goes to and easy to get wrong. Every call site should say its host type and endpoint by name, and behaviour should stay the same.

In QtHttp, requestBindQRCode and requestAgentCode call NetParamHelper.getInstance().getBasicNetParam(0, …). Their endpoints already come from HttpUrls. Only the host argument is a magic 0. NetParamHelper already offers a named host constant, HOST_TYPE_API, and some call sites use it, so I will pass NetParamHelper.HOST_TYPE_API in both calls. The agentCode and qrCode parameters, the empty-string fallbacks and the request path all stay exactly as they are. This only holds if HOST_TYPE_API is 0, so I need to check its value in NetParamHelper before I switch over.

I am doing the same sweep across the codebase. Model classes, the log reporter and the follow list loader get the named host constant. Places that pass raw numbers as the url id, such as the theme, reminder list, task reward, country code and score history requests, need matching HttpUrls constants, and those files need the HttpUrls import. Every new HttpUrls constant must equal the number it replaces, and I need to verify each one in HttpUrls. A test should confirm that the full URL built by getBasicNetParam is unchanged for each call site.